Callers of BaseActionDialog.show name the same parameters differently across the app, for example subtitle, subTitle and message for the body text, fm and manager for the fragment manager, and positiveButtonText versus okBtnTitle for buttons. The dialog API should use one consistent set of parameter names everywhere, so call sites read alike and are easy to maintain.

The consultant rating bottom sheet calls BaseActionDialog.show in two places, showUnsavedDialog and showSavedDialog. Both pass title, subtitle, fm, requestKey, positiveButtonText and, in the unsaved case, negativeButtonText. Other callers use different spellings for the same arguments: subTitle, manager, okBtnTitle and cancelBtnTitle, and one uses a showDialog entry point. The shared dialog is settling on a single signature with message, fragmentManager, positiveButtonName and negativeButtonName. Named arguments in Kotlin won't compile once the parameter names change, so every call site has to move at the same time.

In this file I only rename the arguments. The string resources, the request keys "DIALOG_EXIT_WITHOUT_SAVE_CONFIRM_REQUEST" and "DIALOG_EXIT_REQUEST", and childFragmentManager stay as they are, so the fragment result listeners keyed on those strings should keep working. I could add deprecated overloads with the old names instead, but those would keep the inconsistency alive. Compilation is the main check here. A UI test could also confirm that both dialogs still show the right text and buttons and deliver results under their request keys.